The environment interface that the net singleton reads from the app has a one-letter type name and one-letter method names: a(), f(), b(), k(), d() and so on. Anyone implementing it has to work out which letter means uuid, device id, user id, city id, session, token or version, and most of them return String. A mix-up still compiles and only shows up as wrong request data. I want the type and each of its methods to say what value they supply, so implementations can be read and checked at a glance. What each value returns must not change.

Today NetSingletonInit passes k.g an anonymous subclass of c. Its methods carry single letters. a returns the uuid, f the deviceId, b the catAppId, k the user id with -1 for none, d the city id, g the MtLocation, and e the debug flag. c, i, j, l and h return channel, sessionId, token, utmCampaign and pageName, while m and n return versionCode and versionName. Only the comments and the entry keys in the bodies show what each slot means. Eight of the methods return String, so putting the sessionId body under the campaign method compiles cleanly and silently sends the wrong value.

The cause is the contract itself. I could leave c as it is and add javadoc to each letter, but comments drift and do nothing at the override site. If I rename the type to describe what it is and give each method a getter name such as getUuid, getUserId, getCityId or getVersionName, every @Override states its meaning, and a wrong pairing is visible right at that spot. I keep it an interface of getters and do not turn it into a value object handed over once. The values are read again on every call, and session, page, location and user change while the app runs.

The bodies stay exactly as they are, and that is the point: names change, behaviour doesn't. The -1 and "" defaults for missing entries stay, as does the null location. getCityId still prefers locateCityId and falls back to cityId when locateCityId is -1, and still gives -1 when the entry is missing. The user id parse, which gives -1 on "" or "abc", stays untouched. In k, the environment field and the parameter of g have to take the new type, and its import changes with them. Every other implementer or caller of the old c methods needs a look and the same renaming. The old c type probably goes away so that nothing half-migrated survives.

A test should build the environment with stub registry entries and check each getter against its key. It should check getUserId for a missing entry, a missing key and unparsable strings, and getCityId for the three documented cases: 10 and 1 give 10, -1 and 1 give 1, and -1 for both gives -1. It should check that getLocation is null when the entry is missing, and that the version getters return -1 and "" when the build entry is absent.